The carpool list adapter's view holder has a field called locationRel, which reads like a RelativeLayout. It actually holds the ImageView for the driver-location button (R.id.adapter_carpool_list_location). The misleading name makes the holder harder to read and invites wrong casts or assumptions when someone edits the layout. It is one of several misnamed variables in the app that are being cleaned up. The field should be renamed to match what it holds, with no change in behavior: same visibility rules, same click handling.

In CarpoolAdapter, the ViewHolder declares locationRel as an ImageView. getView fills it by casting findViewById(R.id.adapter_carpool_list_location) to ImageView. It then shows it when the item's getType() equals "1" (the owner/driver case) and hides it with GONE otherwise. It also attaches a click listener that builds an Intent to CarpoolMapActivity to show the driver's position. The "Rel" suffix suggests a RelativeLayout, which contradicts both the declared type and the cast. The other holder fields follow a type-suffix convention: carSeatView, userClassView, driverLin for a LinearLayout. So the name should end in something that says image.

I'm choosing locationImg rather than something like locationView. Fields such as phoneView and userClassView already use the View suffix for ImageViews, but "Img" makes the kind of widget clear right away. The rename touches the field declaration in the holder, the assignment in the convertView == null branch, both setVisibility calls, and the setOnClickListener call. Nothing outside the adapter should reach into the holder, since it is an inner class used only here. A project-wide search for locationRel is still worth doing before I finish. I'm not touching the layout id or the cast, so the inflated view and the listener's behavior stay as they are.

This is a pure rename, and it goes together with similar cleanups elsewhere, such as the radio buttons in MainActivity and the old-password field in ChangePwdActivity. A test has nothing new to assert beyond the existing behavior. Driver rows (type "1") still show the location image and open the map when clicked. Passenger rows still hide it. Recycled convertViews still get the right visibility for each position.